When this question-list fragment's view is destroyed and recreated while the fragment stays attached (for example, when it scrolls out of a pager and then comes back), the new view never gets its presenter, adapter or initial data load. That leaves an empty list. The recreated view should load the same way the first one did.

Today lazyLoad guards on mIsLazyLoading and sets it to true before doing any work. That stops setUserVisibleHint and onViewCreated from both building a presenter and adapter. The flag is cleared only in onDetach. When the fragment keeps its instance but loses its view, onViewCreated runs again later, but lazyLoad sees the flag still true and skips everything. The fresh views never get wired up and onRefresh never fires.

The fix is to clear the flag in onDestroyView, after calling super, and keep the reset in onDetach. The double-trigger protection still holds within one view's lifetime, and each new view gets its own setup. I also need to update the comment in lazyLoad so it names both reset points. Whatever lazyLoad attaches, the presenter in particular, probably needs a look to confirm that attaching it again to a new view is fine and doesn't leak the old one. A test should destroy and recreate the view while the fragment stays attached, then check that the list reloads once and only once per view.